The call-blocking listener stores the blocked-outgoing-call dialog in the activity's dialog field, but that field is being renamed across the activities. The listener has to follow, or it will not compile. The activity must still keep the dialog so it can manage it later.

Today `onBlocked` builds the dialog with `CallBlockingSettingsActivity.createBlockedOutgoingDialog(activity)`. It assigns the result to `activity.dialog` and calls `show()` on it, then tracks the analytics event. The comment says the dialog is kept on the activity so the activity can manage it later. The field the activity uses for its current dialog is now `resourceReleaser`. `DialtactsActivity` already assigns, shows and checks `isShowing()` through that name, so the field is probably declared once on a shared ancestor. Once `dialog` is gone, this listener breaks.

I could keep the dialog in a local variable, but that would drop the activity's handle, and the comment says the activity needs it. So I point the same two statements at `resourceReleaser` and leave the analytics call alone. It still needs a look whether any other code reads the old field. A test should check that after `onBlocked` the activity's stored dialog is the one created, and that it is showing.